When a supervisory message's detail is fetched in the other-info list screen, the id of the message that was requested is not recorded once the response arrives. The detail handling needs to know which message's detail it received so that later steps work on the correct item.

Right now getDetailRequest(String id_) builds the request and passes the shared SupervisoryDetailHandler straight to HttpHelper.postString. The id is used only to build the request. The handler gets the response body and nothing tells it which id the body belongs to. The activity keeps a field, id_2, that the detail handling probably reads, and nothing sets it to the id of this request at the moment the response comes in. Setting id_2 before the request is sent would be wrong if a second request starts before the first returns.

So I wrap the call in an anonymous AsyncHttpResponseHandler that captures id_. That means the parameter has to become final. In onSuccess I assign id_2 = id_ and then forward the content to SupervisoryDetailHandler.onSuccess. onFailure forwards error and content unchanged. The shared handler keeps its logic, and its other callers still need a look. A test should check that after a successful response id_2 equals the id that was requested, and that a failure reaches the existing handler as before.